The favorites list passes a default-key helper where its content type belongs, so the list's content-type value is conceptually a key. It is confusing and could break if that helper changes. All favorite rows should clearly share one content type, so item composition reuse works.

Right now FavoritesScreen builds its lazy items with FavoriteItemContentTypeFn wrapped around FavoriteItemDefaultKey. That name says "key", yet it feeds the contentType slot. Whatever that helper returns, reading it as a content-type default is misleading. If it ever returns something per item, like a key, every row would get a distinct content type, and Compose's slot reuse in the list would quietly stop working. The intent is one shared content type for all favorites.

I'm adding FavoriteItemDefaultContentType, a Function1 that returns null for every item, so all items share one content type. Then I'm swapping the import and the argument in FavoritesScreen. The key path, FavoriteItemKeyFn with recipeId, stays as is. Other call sites of FavoriteItemDefaultKey probably need a look to see whether they misuse it the same way. A test should pin down that the content type resolves to the same value for different favorites.